The buddy count label in BuddyRowContent sets its font weight through an unclear reference, `d3.r_2.o.b()`, rather than a standard Compose value. That makes the code hard to read and ties it to a type the project is moving away from. It should plainly use Compose's bold weight and look the same as before.

Right now the row puts an AsyncImage of `buddy.displayIcon` next to a Text. The Text joins `available` and `buddy.total` and uses a color that depends on whether `available > 0`, a size of 10.sp, and a weight from `d3.r_2.o.b()`. That name is unclear, but the new compat bridge defines `FontWeight.Companion.b()` as returning `Bold`. So the intent is bold, and I can use `FontWeight.Bold` directly with an import of `androidx.compose.ui.text.font.FontWeight`. The other option the code offers is to keep calling through the bridge alias, `FontWeight.o.b()`, and I'd rather not. Sibling classes such as LfgTitleText are already switching to `FontWeight.Bold`, and the direct constant needs no lookup.

Nothing else in this row changes, so the rendered text should be identical. There isn't much to test beyond a compose check that the count label renders bold at 10.sp. I should also still check whether other files reference `d3.r_2`.